The activity screens that extend our shared base activity are hard to read and maintain. They call the base class and the logging helper through single-letter names like a(...) and a.a(...), and the loading dialog field is named a_5. Nobody reading PublishTieZiActivity or the pay and address screens can tell at a glance what is being set up, logged or shown. I want these calls and fields to have descriptive names across the project, with no change in behaviour, so future work on posting, payment and address flows is less error-prone.

Right now PublishTieZiActivity sets up its toolbar with a bare a(this, toobar, "", "") inherited from BaseActivity. It logs through com.lzy.okgo.MyAdd.utils.a.a(...) and drives a dialog through a field named a_5, calling a_5.c(false) before an image upload, a_5.setTitle("") after it, and a_5.dismiss() once the post succeeds with code 200. The same base helpers are overloaded on the name a in other screens: a(this) returns an activity list in PayActivity, PayVIPActivity, EditAdressActivity and TuiGuangDetailActivity, and a no-arg a() hands back the current activity in TwoRecyclerActivity. Because one name means several things, the overloads are easy to confuse.

I plan to rename at the source so every caller picks up meaningful names. The toolbar setup becomes initToolbar, the list-returning method becomes addActivity, the no-arg accessor becomes getCurrentActivity, and the logging utility class and method become LogUtils.log. In this file the dialog field becomes loadingDialog, and its c(boolean) becomes showLoading. I could add wrapper methods with new names and leave the old ones, but that keeps two spellings alive and invites drift. A clean rename is simpler, since every call site is project code I can update in the same pass. I am leaving the other short names, such as c.a for toasts, d.a for the empty check and the com.lzy.okgo.MyAdd.c callback, for a later pass. That keeps this change limited to the names above.

The rename has to reach every subclass of BaseActivity and every importer of the old utils class, or the build breaks. Some callers use the fully qualified com.lzy.okgo.MyAdd.utils.a.a(...) instead of an import. Those need a separate search because they won't show up in import lists. Files that import both utils.a and utils.c need care so that only the a import changes. Any subclass that already defines its own method named initToolbar, addActivity or getCurrentActivity would clash, so that needs a look. The same goes for any other code referring to the loading dialog field as a_5.

There is no logic change, so compilation is the main check. A smoke run of the post-publishing flow should confirm three things: the loading dialog appears when photos are selected, the upload proceeds, and the dialog dismisses before finish() on success. The pay screens should still log payment info and start Alipay as before.